When a user clears a friend's remark and saves, the server gets one value but the settings page gets the raw, empty field text. The page then has to fall back on its own. The page should show exactly what was saved, so the two stay consistent.

On a successful updateRemarks response, the success handler builds a UserRemarkMessage from friendId, the current text of mBind.remarkEt and nickName, then posts it on the EventBus. The existing comment says that after an empty input the event carries an empty string, and the settings page is left to fall back to nickName itself. According to the comment, when the field is empty, the event carries the field text rather than remarks, the value sent. So the event and the server can disagree, and the listener has to repeat that fallback logic.

I'll pass remarks, the value actually sent, into the message and rewrite the comment to match. The other route would be to fix the empty case in the listener, but that only duplicates the rule in another place. Whether the receiving page still needs its own nickName fallback is worth a look, but it shouldn't do any harm. A test should check that after saving an empty remark, the posted message holds nickName, and that a non-empty remark passes through unchanged.